The trip-creation screen registers with the network-connection broadcast receiver in onStart and unregisters in onStop using a bare number, 2, as its identifier. That number says nothing about which screen it means and can drift from the receiver's own identifiers. Both places should use the receiver's named identifier for this screen.

Right now CreateTripActivity builds a NetworkConnectionStateChangedBroadcastReceiver.ActivityContext with the literal 2 and itself, once in addActivity during onStart and again in removeActivity during onStop. The removal probably finds the entry by matching on that identifier, so the two values have to agree. A bare 2 hides this, and it can collide with or drift from whatever numbers other screens use. The receiver already seems to name its screens, so I will reference its CREATE_TRIP_ACTIVITY in both calls rather than add a local constant, which would only create a second source of truth.

I still need to check that CREATE_TRIP_ACTIVITY is 2, or at least unique among the receiver's identifiers. If its value differs, behaviour changes, though add and remove will still match each other. I also want to confirm nothing else looks up this screen by the raw number. A test should pin down that after onStart the receiver holds an entry under that identifier, and that after onStop the entry is gone.